The Spotify app connector banner breaks when its view is detached and then attached again, for example when a list recycles it or a screen returns from the back stack. After a detach the view no longer works: re-attaching fails, and a connect click after detach throws. The banner should keep working across any number of detach and attach cycles.

Right now onDetachedFromWindow sets rootView to null, unsubscribes, and, going by the existing comment, also drops the connector. onAttachedToWindow then calls connector.registerForNativeAppConnectionChanges and subscribes to getSpotifyAppConnected, assuming both fields are still set. The existing comments already admit the problem: a second attach after a detach would fail, and a connect click after detach would throw. The fix is to make attach rebuild what detach released. At the top of onAttachedToWindow, if connector is null, I create a new SpotifyAppConnector and set rootView back to this, because this view is the root that inflate returned. I prefer this to no longer clearing the fields in detach, since keeping a connector registered while detached would hold the context. I also update both comments to describe the new lifecycle.

Other places that build the connector, probably the constructor or the inflate path, still need a look so that the first attach and a later attach end up in the same state. A test should detach and re-attach the view and then check two things: registration and subscription happen again without an exception, and a connect click works again.